The venue entity data classes expose their properties only through generated getters and setters, so Java code and field-based tooling cannot read or write them as plain public fields. VenueEntity, along with the other venue, level and navigation entities, should expose each property as a directly accessible public field. This keeps Java callers and persistence or serialization code consistent across all entity classes.

Today VenueEntity declares each constructor property as a plain Kotlin var: id (annotated @PrimaryKey), identity, scopeId, modifiedAt, the text and URL fields, the venueLocations, openingTimes and categories lists, and customFields. Kotlin compiles each one to a private backing field with a getter and setter. Java code then has to go through accessors such as getName(), and reflection or annotation processing sees private fields rather than public ones. I want each property compiled to a public field with no accessors, so I am marking every property with @JvmField. The constructor defaults and the data-class behaviour stay as they are.

The same rule has to hold across the entity package, so VenueOfferEntity, VenueCategoryEntity, RootVenueEntity, NavigationGraphEntity, RootVenues, VenueLocationEntity, LevelEntity, LevelPlanEntity and NavigationPoint get the same treatment. Mixing styles would confuse Java callers. In RootVenues, @JvmField sits next to the Gson @SerializedName("dtos"), whose import I am also correcting. @JvmField cannot go on private, open or overriding properties, or on ones with custom accessors. These classes have none of those, and @PrimaryKey and @Embedded can stay beside it. Any Java code that calls getters on these entities will stop compiling and probably needs to switch to field access. A test should check that the Room schema is unchanged, that Gson still maps "dtos", and that the fields are public.